Two small robustness problems exist in the utility code. The internet reachability check opens an HTTP connection on each of its up to five attempts and never releases it. The episode-label formatter crashes when an element has no current index. Both should be fixed so the check cleans up after itself and null indexes don't throw.

The reachability loop runs while counts < 5. Each pass opens an HttpURLConnection with a 3000 ms connect timeout and reads the response code, and only 200 counts as reachable. The connection object is local to the try block and is never disconnected, whether the attempt succeeds or fails. Over repeated checks that probably leaves sockets or streams hanging. I'll declare con before the try, null at the start of each iteration, and disconnect it in a finally when it is non-null. That also covers the exception path, which bumps counts and continues, and the case where openConnection itself throws and con stays null.

In the label method, getCurrent_idx().equals(...) dereferences a possibly null index. The very next branch already guards with a != null check, which shows null is expected. Flipping the comparison so the non-null built string ("" + getSeries_total()) is the receiver makes a null index simply not match, and execution falls through to the existing guarded branches. A test should pass an element with a null current_idx and expect no exception. It should also check that an index equal to the total still yields the "全" label.